Two things go wrong when the app starts or is left. On a fresh install, with no pedometer setting saved yet, startup treats the pedometer as on and starts step counting, but leaving the app treats it as off and kills the process, so counting stops. Also, the push registration ID is saved as registered even when the server never received it, and that failure is silently ignored, so the device may never register again. Leaving should keep counting unless the user turned the pedometer off, and an ID should count as registered only once the server has it.

Two places read PREFERENCE_KEY_PASSOMETER_ONOFF with different defaults. checkPassometerService() uses true, and its comment even notes that exit() reads the same key with false. On a fresh install nothing is stored, so start-up sets isPassometerOn to true and runs the step service. Then exit() reads false, takes the !isPassometerOn branch and ends the process. The fix is to make exit() default to true as well, and to update the comment in checkPassometerService() to say both defaults now match. I don't want to write a default into preferences at first start instead, because one default read the same way in both places is simpler and leaves no window where they disagree.

The registration path has a different problem. The retry loop calls gcm.register, then sendRegistrationIdToBackend(true), then storeRegistrationId(context, regid) straight away. sendRegistrationIdToBackend only posts a runnable to globalQueue, so the ID is saved before the server call even runs. Inside the runnable, any exception from encrypting the phone number, gcm.register or ServerUtilities.register is caught and dropped with no log. I'll move the store into the runnable: keep the ID from its own gcm.register call, pass it to ServerUtilities.register, and store it only after that returns. I'll also log the exception with LogUtil.e. The loop's call to storeRegistrationId goes away. I still need to check that ServerUtilities.register throws on failure rather than returning a status; if it returns a status, the store would still happen after a failed send.

One edge case stays as it is. The loop still sets flag = true and breaks once the runnable is posted, so a failure on the server side doesn't trigger the loop's retries. With nothing stored, the next start should probably register again, assuming start-up decides whether to register based on the stored ID. That is worth confirming.

For tests: on a fresh install, isPassometerOn should be true after start, stay true after App.exit(), and the process should not be killed. Ads tests that expect leaving to end the process now have to turn the pedometer off first with App.setPedometerONOFF(false). A registration test should check that the ID is stored only after the server received it. The phone-number change in AndroidUtil, which handles numbers shorter than ten digits, has its own test showing the leading zero is kept in what gets sent.